The track screen's tests only cover a vehicle the backend knows. Nothing checks what happens when the screen is opened for a vehicle the server has no record of. The user should see the "couldn't load vehicle info" toast (string wnhqdclinfo) instead of a silent or broken screen. This failure path needs a regression test so it keeps working as the screen changes.

LocationServiceTrackActivity takes its vehicle from the "mObjectMain" extra, an ObjectData. The existing tests open it for a known vehicle and check the map and the panorama hand-off. The path where the backend can't find the object is never exercised. To reach it, I build an ObjectData by hand with an ID the fake Backend probably doesn't serve ("9999"). I give it valid-looking coordinates (22.5431, 114.0579), so the only thing wrong is the unknown ID and not a missing position. Then I start the activity with setup().

The failure toast comes out of an asynchronous load. Asserting right after setup would be racy. Instead I poll with Backend.waitUntil, as the other tests do, until ShadowToast.getTextOfLatestToast() equals the app's wnhqdclinfo string. I compare against the resource rather than a literal so the test follows any change to the wording.

This needs imports for ObjectData and ShadowToast. I should still confirm two things: that the Backend rule really returns a not-found or empty response for an unknown ID, and that the activity shows wnhqdclinfo on that path and not some generic network error. The test pins down exactly that message.